Dialog components are built on several parallel base classes, each with its own config field names and button types. This makes every dialog look and read differently. The delete-confirmation dialog should move to the single shared dialog base and shared button model, with a destructive primary action and a text-style cancel.

ConfirmDeleteComponent currently extends DialogComponent2 and passes a dialogConfig whose buttons are AppButton.Params, with AppButton.Style.Primary and AppButton.Style.Secondary, both at AppButton.Size.Regular. The other dialogs are being folded onto DialogComponent, which takes a config argument. Its buttons are ButtonUiState.Text, sized with a Layout instead of a Size. I'm aligning this one the same way. The positional DialogConfig arguments (null icon, title resource, null message) stay as they are, as do the onPrimaryClick wiring to onDeleteClick and the remaining callbacks.

There is no exact counterpart for AppButton.Size.Regular. Most of the other migrated dialogs use Layout.XLarge for their main actions, so I'll use that for consistency. The cancel button becomes Style.Text, matching how the other dialogs render secondary actions. It doesn't map to a "Secondary" style. A check should confirm that delete still fires onDeleteClick and cancel still fires onCancelClick. The visual change in the cancel style is intended, but it is worth eyeballing.